On screens shorter than 800 pixels, the ad container in the main activity gets zero height, so the banner ad cannot be seen. The container should still scale with screen height on larger displays but never drop below 75 pixels on small ones.

MainActivity sets the height of adsContainer to 75 times a ratio. It computes that ratio by integer-dividing the display's heightPixels by 800. Any screen under 800 pixels tall gives a ratio of 0, so the container collapses to height 0 and the AdView in it is invisible. Integer division is what makes the height step in 75-pixel increments, and I want to keep that. The fix is to floor the ratio at 1 with Math.max, rather than moving to fractional scaling, which would change behaviour on screens that already work. I'll also update the comment to say there is a minimum.

The existing test already checks 150 on the default qualifiers. I'll extend it to switch the configuration to w320dp-h480dp-mdpi through RuntimeEnvironment.setQualifiers, open the activity again, and assert that adsContainer is 75 pixels tall. That covers the small-screen case that used to give 0.